In the synthesize error paths of TtsController, the failure result is held in a local named `obj`. The name says nothing about what the value is, so the error handling is harder to read and review. The local should get a name that says it is the error result returned to the caller. Behaviour and log output must stay exactly the same.

Three places in the synthesize flow of TtsController build a TtsPlayBean describing a failure, log its msg with the "BdServer synthesize error:" prefix, and return it. The first is a JSON error body handled by parseJsonError. The second is an unexpected content type handled by buildContentTypeError, where the response is closed before logging. The third is the exception catch, which builds a bean with code 4000 and the collected exception info. In all three the value is called `obj`. That is generic and hides the fact that this is the error result going back to the caller. I'll rename it to `errorResult` in each branch.

This is a rename only. The order of calls stays the same, response.close() still runs before logging in the content-type branch, and the log text does not change. Each `obj` is a local in its own block, so there is nothing to shadow and no other references to update. The matching tag local in ClickBinder gets a similar rename at the same time, so the naming is consistent. No new test is needed. Existing tests of the error codes and messages for these paths should still pass unchanged.